The test harness that drives an app through Robolectric follows the app forward: when an activity starts another one, the new one becomes current. It has no way back. When the current activity finishes, for example after a confirm or close, the test stays stuck on the dead activity. The activity underneath should come back, as it does on a device, so flows that return to an earlier screen can be tested.

Today `settle()` loops, letting the async pool and main looper run, until things stay quiet. Each pass it checks `shadowOf(app).getNextStartedActivity()`. When an activity has been started, it pauses and stops the current controller, throws it away, and builds and sets up the new one. Nothing remembers the old controller, so when the new activity calls finish there is nothing to return to. `controller` keeps pointing at a finishing activity, and later steps act on it.

I'll keep a deque of the controllers underneath, pushing the stopped one before replacing it. Each loop pass that finds no started activity also checks `controller.get().isFinishing()`. When that holds and the stack isn't empty, the finishing controller is paused, stopped and destroyed, and the top of the stack is popped and brought back with `restart().resume()`, the normal return lifecycle. Both branches clear `idle` so the quiet counter starts over: the returning activity may post work of its own, or finish in turn, which unwinds another level. If the root activity finishes with nothing under it, I leave it as current and don't end the run. A start is checked before a finish, so an activity that starts another and finishes at once gets pushed, and is popped and brought back with `restart().resume()` only when the new one finishes. Tests should cover a child finishing and the parent resuming with its state intact, and a chain of two levels unwinding.